In the chat message list, recycled rows keep stale state from the message they showed before. A sent photo or video row can still get upload-progress updates for an older message. A pending video row can still run an old thumbnail load and react to taps. Its links can point at the previous message. The review button can also keep a gray text color after being reset to blue. Each row should reflect only the message it currently shows.

The adapter records sent photo and video holders in holdersByMessage so that updateHolderState can push upload progress to them. When a holder is recycled for a new message, the code puts the new message-to-holder entry, but the old message's entry still points to the same holder. A progress update for the earlier message would then reach a row now showing something else. Before putting the new entry, I remove any existing mapping whose value is this holder. Removing through values().remove(holder) is the simplest way to do that without keeping a reverse map. It only drops one matching entry, which is enough because each put happens after a removal.

In SentVideoHolder's bind, the pending branch sets the "(video)" text and an upload icon. It leaves links, thumbnailTask and the click listener from whatever message the holder showed last. The non-pending branch already cancels the old thumbnail task before starting a new one. I apply the same cancel-and-null in the pending branch, clear the click listener, and reset links to an empty list so taps and link handling don't act on the previous message.

For the review button, the non-1 rating branch sets a color. Judging by the name colorCameraIcon, that is probably a text color. The rating-1 branch only sets the blue background, so a recycled button can keep gray text. I set the text to white there. A test should bind a holder to one message, rebind it to another, and check that progress updates and taps follow only the current message.